In the English quiz screen, each answer button gets a brief highlight after the player picks it, and when the timer ends the code resets the button's background with a bare `0`. It works, but anyone reading it has to know that zero means a fully transparent ARGB color. This happens in eight places across the four buttons, for both right and wrong answers. The resets should state clearly that they return the button to a transparent background, so the intent is obvious. Visible behaviour must not change.

Each of the four answer buttons, `mButtonChoice1` through `mButtonChoice4`, has a correct-answer branch and a wrong-answer branch. Each branch starts a countdown timer whose `onFinish` calls `setBackgroundColor(0)` on that button. Packed ARGB zero is fully transparent black, so the code does what it intends. The literal just hides that intent. A reader could easily take `0` for "no color", "default", or black.

The smallest clear fix is to pass the platform's named constant, `Color.TRANSPARENT`, at all eight reset sites. It has the same integer value, so nothing changes at runtime. I considered two other options. One is a shared helper that resets a button. The other is a color resource looked up through the resources. Both would cut some duplication, but they add churn and a lookup for something the framework already names. The timer blocks are copy-pasted per button, and merging them is a bigger refactor than this needs.

I am not changing what the reset does. `setBackgroundColor` replaces the button's background drawable with a plain color, so the button does not get its original themed background back. That is true before and after this edit, because both forms pass the same value. Restoring the original drawable would be a separate, visible change.

The one other thing to check is the `android.graphics.Color` import. If the highlight colors earlier in the file already use `Color`, it is probably there already. If not, I need to add it or the file won't compile. I should also make sure no other bare-zero background resets remain in this file, so the style stays consistent.

For testing, nothing observable should change. A useful check clicks each of the four buttons on both a correct and a wrong answer, lets the timer finish, and asserts that the background is a color drawable with value zero. That confirms all eight sites still reset to the same state as before.